The web-play test still calls the old splash helper and builds its expected embed URL by hand from "127.0.0.1" and the server port. The playback test base is moving onto a shared account test base, and this test should use the same start-up and media-URL helpers as the other playback tests.

At present the embed-channel test starts the app with splash(), a static helper defined in PlaybackTestBase that builds SplashScreenActivity and waits for the next started activity. It then compares the web view's last loaded URL against a string built by hand from "http://127.0.0.1:", server.port() and the page path. PlaybackTestBase now extends AccountTestBase and is dropping splash(), its own account counter, the manual user and device setup, and toastText(). Those helpers move to the common base, with startApp() and logIn(...) taking their place. So this test stops compiling unless it calls startApp() instead.

I'm also switching the expected URL to media("/media/pages/embed.html"). The other playback tests already compare against media(...), so the address of the test server gets built in one place. The hand-built string would keep working only as long as the helper happens to produce the same host and port. The rest of the test, covering landscape orientation, refresh and exit, doesn't change. The assertion should still pin down that the WebPlayActivity intent loads exactly the embed page.